The game list's context menu already has a Report entry, but picking it does nothing: the handler in the main activity is an empty stub, so players cannot report an opponent for harassment, fraud, an offensive username or avatar, or anything else. Choosing Report should ask the player why they are reporting, with one reason per report category the server accepts. It should then send the report for that game's opponent to the server, tied to the game, and confirm with a short message once the server accepts it. Connection and server errors should reach the player the same way they do for other actions.

Today `reportUser(long gameId)` in WordFeudActivity has an empty body. The menu item reaches it, and nothing happens. There is also no service call and no client request for reporting. So three layers are missing: the UI, a `reportUser` task in WordFeudService with its callback, and a WebFeudClient method that posts to the report endpoint. The server expects a JSON body with `user_id`, a `tags` array, `comment`, `attach_chat_log` and `game_id`. The client sends one tag, an empty comment, no chat log, and the game id.

For the UI I look the game up through `getWordFeudService().getGame(gameId)` and return early if it is null. The report targets `game.getRemotePlayer().getId()`. The reasons come from a simple `AlertDialog` with `setItems`. The list order follows `UserReportTag.values()`, so a parallel array of string resources, documented as being in enum order, maps each index to a label. The wire value of a tag should not be written out by hand in the activity. The `UserReportTag` DTO already carries its JSON names for Moshi, so I convert the chosen constant with a Moshi adapter's `toJsonValue`. The string the service receives then matches what the API expects ("fraud" for the fraud reason). Hardcoding lowercase names or using `name()` would drift from the DTO's JSON naming. One catch: the reasons array is sized by the enum, so if the enum grows and the resource array doesn't, the loop throws. Both need to stay in step.

The callback mirrors the other ones in this activity. `onSuccess` shows a "report sent" toast on the UI thread. The connection, protocol and generic exceptions go to `mDialogHandler` with `false`, as the relationship callbacks do. In the service, the task retries through `maybeLogin` like its siblings. A non-success response goes to `notifyUnexpectedErrorType`. New strings are needed for the dialog title, the five reasons and the confirmation.

A test should log in as a user who has a game against another user. It opens the game's context menu and picks Report, then checks that the dialog's second item is the fraud label. It clicks that item and waits for the confirmation toast. Last, it asserts that the server recorded the reporter and the exact JSON body, with the opponent's id, `["fraud"]`, an empty comment, `attach_chat_log` false and the game id.